The scan state object carries everything about a running or finished scan, but other parts of the app read it under different names than it offers. The scan-finished handler checks a `state` field, and other screens want a job type, results, counts, progress and whether anything was found. Those reads do not resolve today, so history does not reload when a scan finishes. The object should answer all of them with values that match its existing data.

ScanningStateData's constructor already receives the scan status, the job type, the infections list, the scanned file and app counts, the total file count, the progress percentage and the update and user-initiated flags. It stores them under names such as scanState, scanJobType, infections and progressPercentage. Callers like ScanFinishedHandler now compare `success.state` against ScanStatus.FINISHED, and other consumers probably expect names like jobType, results, progress or status. Renaming the existing fields would break whatever still reads the old names. So I keep those fields and add final fields that are filled from the same constructor arguments. Most are plain aliases: state and status mirror the scan status, results is the same list instance as infections, progress mirrors the percentage, and silent mirrors isUpdate, because an update's scan tells the user nothing when clean.

A few fields are derived. count and scannedCount are both the sum of scanned files and apps. threatCount is infections.size(). hasFindings is true when the list is non-empty, and that includes PUAs. progressSteps is totalFileCount. Only hasFindings and threatCount assume infections is non-null, so that is worth confirming. A test should check that each alias equals its source, that the two counts sum files and apps, and that hasFindings is false for an empty list and true otherwise.